Server endpoint paths, request identifiers and JSON tags are hard-coded as string literals in many screens, such as the patients list, team, settings, feedback and treatment. A path or tag change today means hunting down every copy. These values should each be defined once and referenced everywhere, so the app stays consistent when the backend changes.

In retrievePatients(), the JSON tag is the literal "get_patients_data". HTTPManager.getData is called with the request name "getPatientsData" and a URL built from Config.APP_DOMAIN plus "/modules/patients/json_patients-v2.php". The same pattern recurs for team, support, feedback, image upload, consultations, notifications and image folders. Each copy can drift from the others, and a typo only shows up at runtime. HTTPManager already has a constant for consultation posts, POST_CONSULTATION_DATA. I'll follow that: request names become constants on HTTPManager, JSON tags go on AuthManager, and URI paths go on Config. Each value then sits beside the code that owns it.

The constants must hold exactly the old strings. The response handler probably matches on the request name when onHTTPResponse comes back on the event bus. If a value changes, the patients response would be silently ignored. I still need to check that the handlers in this activity and in the others compare against the same constant rather than the old literal. A test should pin the constant values, the patients URI and the request name, and confirm that a patients response still reaches its handler.